The login and registration screens call the shared login widgets (text field, verification-code field, region row, title, back button, login button, agreement checkbox) with parameter names that differ from screen to screen. The same idea goes by several names, such as the send-code flag, the countdown colours, the password-masking switch and the trailing slot. The screens' own callbacks are also named inconsistently. This makes the screens hard to read side by side and gets in the way of having one widget API. Every screen should use one consistent vocabulary, and what users see and how the screens behave should stay exactly as it is.

This screen has two jobs. Normally it runs the email registration form. When its binding flag is set, it returns early into ThirdPartyBindEmailContent after the two effects that show toasts and fire the success callback. That effect is keyed on registerSuccess and thirdPartyBindEmailSuccess and calls the callback when either one is true. None of that logic needs to change. The problem is naming. The screen exposes onBindSuccess, isThirdPartyBinding and onNavigateToUserAgreement/onNavigateToPrivacyPolicy, while sibling screens such as OneTapLoginScreen use a different pattern. The shared widgets are worse: the code field takes canSend/onSend here and canSend/onSendCode in ResetPasswordScreen. Its colours are loadingColor/buttonTextColor here and sendCodeColor/countdownColor there. The text field uses showPasswordToggle here and isPasswordVisible plus singleLine in EmailLoginScreen.

I want one API, so I'm aligning everything on a single set of names. The screen becomes onLoggedIn, isBindingMode, onUserAgreement and onPrivacyPolicy, which matches how OneTapLoginScreen is being renamed. The code field gets canSendCode, onSendCode, activeColor, inactiveColor and onImeAction. Text fields get isPassword, passwordVisible, suffix and placeholder. The region row takes text, AgreementCheckbox takes lines, LoginTitle takes title, LoginButton takes isLoading and the back button takes onBack. The other option is to keep a per-screen alias layer or overloads of each widget. That would keep both vocabularies alive, and a default parameter could quietly pick the wrong one. A clean rename lets the compiler point out every call site I miss.

The colour mapping needs the most care, because a wrong swap compiles but looks wrong. In the third-party form, linkAccent was passed as loadingColor and textPlaceholder as buttonTextColor. I read loadingColor as the colour used while the countdown runs, so linkAccent goes to inactiveColor and textPlaceholder to activeColor. In ResetPasswordScreen, sendCodeColor maps to activeColor and countdownColor to inactiveColor. Both are textPlaceholder there, so it makes no visible difference. I should still check the shared field to confirm that "inactive" really means the countdown or disabled state.

The password fields need the same check. The old showPasswordToggle = false meant a masked field with no eye icon, and the clear button sat in trailingIcon. Now I'm passing isPassword = true with passwordVisible = false and moving the clear button into suffix. I need to confirm that the shared field masks input when isPassword is true and visibility is false, and that suffix sits where trailingIcon used to. EmailLoginScreen stops passing singleLine = true, so the new field is probably single-line by default. That needs a look too.

Other code has to follow. Every caller of BindEmailScreen that passes onBindSuccess, isThirdPartyBinding or the navigate-to callbacks by name has to switch to the new names, and the same goes for callers of OneTapLoginScreen and of ResetPasswordScreen's onBack, which becomes onNavigateBack. The navigation graph is the likely place for these calls. The widget definitions themselves must declare exactly these parameter names, or nothing compiles. In ResetPasswordScreen the back button still asks goBackStep first and only calls onNavigateBack when it returns false, and that must stay that way.

Tests should show that nothing behaves differently. With isBindingMode true, the third-party form renders. When either success flag becomes true, onLoggedIn is called once, and recomposing while the flag stays true does not call it again. Toasts still appear in binding mode. Both password fields stay masked and their clear buttons empty the text. Pressing Done on the third-party code field calls submitThirdPartyBindEmail. The send-code action takes the right colour in the idle state and in the countdown state, and a screenshot comparison would catch a swapped colour pair.